The PK entry panel closes itself in three places: the back button, the rule link and the 1v1 match button. It uses its own close call there. Other viewer panels now use one shared dismissal. This panel should close the same way, so its behaviour and teardown stay consistent.

In TaskPkEnterDialog.onClick the panel calls close() in three places. The first is the back view. The second is after posting GetCommonWebUrlEvent for the rule page. The third is just before counting taskpkInitiateCompeteClick and sending message 12258. Related panels that extend BaseViewerPanel, such as MultiMicSettingDelegate, are moving to dismissDialog() for hiding themselves. So close() here is probably the older path and should be replaced.

I will swap each close() for dismissDialog() and keep the order of the other calls. The rule event is still posted before the panel goes away. In the match branch, dismissal still comes before the statistics event and sendMessage. The swap does not touch getContext2() for the statistics call. I should still check that this context stays usable after dismissDialog(), and that nothing else in this class relies on close(). A test should check that each of the three clicks dismisses the panel. It should also check that the match click still records the event and sends 12258, and that the rule click still posts the web-url event.